When a user taps Stop on two habits one right after the other, the habit disappears from the list, but the second stop can be silently dropped: the server keeps tracking it. Every stop a user asks for should actually reach the server, even if an earlier stop or removal is still in flight.

Right now onStopTrackHabit removes the habit from the view at once. If habitJob is still active, it returns early and never launches the getHabitTrack work for the second habit. So a quick second Stop looks done in the UI, but nothing happens behind it. startTrackBedHabits also replaces habitJob, so any stop made while that job runs is dropped the same way. I think the guard was probably meant to stop overlapping work. It does that by losing requests instead of ordering them.

I'll keep the removeHabit call first so the UI stays instant. I'll capture the current habitJob as the previous job and always launch a new job that joins it before calling getHabitTrack. That queues stops in order instead of running them in parallel, and each one chains on the last. I'll update the comments in both functions to match. A test should stop two habits back to back and check that the server ends with no tracked habits.